Stopping gesture and step tracking currently turns off raw sensor tracking even when raw data listeners are still registered, so those listeners silently stop getting samples. Changing the sample interval also seems to have no effect on the data this wrapper receives. In addition, the shared activity state (speed, magnitude window, sample counts) can be corrupted when step and gesture events arrive at the same time as raw samples. Raw listeners should keep receiving data, interval changes should take effect, and activity state should stay consistent.

The method that cancels event notifications 8, 9 and 10 always ends by calling stopRawTracking. That is wrong when rawListeners is non-empty, because those listeners still depend on the raw stream. The simplest fix is to stop raw tracking only when rawListeners has size 0. The flip side needs a check: wherever a raw listener is removed, raw tracking should probably stop once the list is empty and gesture tracking is also off, and I should confirm that path exists.

setSampleInterval passes sampleListener to motionServices.setSampleInterval. The wrapper itself implements RawDataListener and is probably the object registered for raw data in startRawTracking, so the interval is most likely being set on a listener the service doesn't use for this stream. I'll pass this instead, and confirm that startRawTracking registers this so the two calls refer to the same listener.

handleGestureType, processStepData, accumulateMagnitude and updateActivityState all read and write shared fields: speed, speedAtStart, magnitudeWindow, rawSampleCount and the activity state. Motion-service events and raw samples probably arrive on different threads. Making these four methods synchronized on the instance serializes them with little effort. I'd rather do that than add a separate lock object, since they are the entry points that touch this state. I need to watch that listener notifications made from inside them don't call back into code that blocks on another lock.

Tests should cover three things. First, with a raw listener registered, stopping gesture tracking leaves raw tracking running. Second, with no raw listeners, it stops. Third, setSampleInterval targets the wrapper itself.